Spacing values in our Compose screens are referenced through opaque names like `Paddings.a`, `Paddings.b`, `Paddings.c` and `Paddings.d`, with other screens using their own ad-hoc names. Nobody can tell from a call site what size a spacing is. The order sale room bottom sheet should use the readable, size-based spacing names the rest of the UI is moving to. Its layout should look exactly the same.

The bottom sheet's scrolling Column is padded with `Paddings.c`. The spacers between its rows use `Paddings.b`, and the close `WAKIconButton` in `TopBar` is padded with `Paddings.c`. These letters say nothing about size. The same spacing object is being renamed across the project to semantic names such as `extraSmall`, `small`, `medium` and `large`. Once that happens the old letter names are probably gone, so this file has to follow or it won't compile. In the other screens, `a`, `b`, `c` and `d` turn into `extraSmall`, `small`, `medium` and `large`. I apply the same mapping here, so `c` becomes `medium` and `b` becomes `small`.

The point is to change names only, not rendered spacing. I still need to check that each new name holds the same dp value as the letter it replaces, because a mismatch would quietly shift this sheet's layout. I'm not touching hard-coded sizes or typography here; `WAKTypography.buttonBoldStyle` is already a property. A screenshot or layout test of this sheet should show identical padding and row spacing before and after. Beyond that, a successful build is the real check, since any leftover letter reference would fail to compile.